Quest progress is not kept consistently. Taking or declining a quest from an NPC (for example the first town's guard and quest 4), the reward logic, and saving and loading each use their own copy of the quest state. So a quest taken before saving can come back unknown after loading, and rewards may not see quests the player accepted. All three should share one quest state and progress table of 64 entries, so it survives a save and load.

At present the save writer loops over `GameState.entryCount`. For each entry it writes `entryKinds[h]` and three `entryValues[h][jj]` bytes, four bytes per entry. It counts kind 3 into `threeCount` and then computes `ratio` as a percentage over `entryCount - 3`. The loader reads the same layout back from offset 5050 into those same arrays. `SlotManager` keeps yet another copy in `slotStates` and `slotLevels`, bounded by `slotCount`, while the comment in `GameState` says quest state lives in `questState`. These are one set of facts under three names. Whatever the NPC dialogue writes is probably never saved, and what the loader restores is never consulted.

I will use `questState`, `questProgress` and `questCount` as the single source, and change both save loops to use them. The byte layout stays the same, so existing saves still line up. The ratio keeps its `- 3` divisor, now over `questCount`. `questState` and `questProgress` are declared with 63 rows, but other tables such as `quests` and `slotInfo` hold 64. `slotStates` has only 3 entries, yet code indexes it by slot numbers like 48. All of them need to be 64. I still need to check where `questCount` is set and that it never exceeds 64, and that nothing else reads the old names. If it is somehow zero at save time, the ratio's divisor goes negative rather than failing.

A test should start a new game and walk to the guard (NPC slot 4). Answering yes should leave quest 4 in state 1, no should leave state 4, and skip should take the quest. Saving and then loading should bring back the same `questState` and `questProgress`.